The dialog helper in DialogUtils is getting clearer names for its plain and confirm dialogs, and the other dialog and observer call sites across the app are being brought in line. ScheduleFragment still calls the old show-style names in four places: the storage-permission prompt, the semester switch confirmation, the empty experiment schedule prompt and the refresh-schedule prompt. The fragment should use the new names so it builds against the updated helper, and each dialog should keep its current title, text, button and action.

Right now ScheduleFragment opens its dialogs through DialogUtils.showDialog and DialogUtils.showConfirmDialog. The permission-denied branch passes a title, message, a "去设置页面" button and a callback. The semester switch asks "确认要切换到…学期？" and then calls onSemesterConfirmed. An empty experiment list sends the user to import through onExperimentImportClick. The sticky refresh handler asks before calling onRefreshConfirmed. The helper is being renamed to createDialog and createConfirmDialog, and SkinFragment's restore dialog moves to createConfirmDialog too, so these calls have to follow or the fragment stops compiling.

The fix is only a rename at each call. The argument lists stay the same: title, message, optional button text, then the (dialog, v) lambda or method reference. I am not wrapping the old names in aliases, because keeping two names for one helper is the inconsistency this cleanup removes. The name "create" does raise one thing I still need to check. If the renamed helper only builds the dialog and no longer displays it, every one of these callers would also need an explicit show step. I need to read the helper before assuming the behavior is unchanged.

Any other callers of the old names elsewhere in the project must also be updated, probably with a search. A test should confirm that each of the four paths still puts up a dialog with the same title, message and button label. Confirming should still reach the same handler, and the semester dialog should still be skipped when the chosen semester is the current one.